The date-picker check in AnnounceEventHomeTest looks for an unselected day labelled "20" rendered in a dark colour. It depends on today's date: when the 20th falls inside the chosen range, or is missing from the visible months, it fails. The check should pass on any day it runs.

The test opens the date popup and walks the children of view_recycler. For each one it reads tv_day. It sets dark when the text is "20" and the red channel of the text colour is under 0x80, then asserts dark. A day that is not chosen should look dark. The chosen range is the last seven days, so whenever the 20th falls in that window it probably draws in the selected style. Then the assertion depends on the calendar date the test runs on.

I could hardcode another number, but any fixed day hits the same problem in some month. Instead I derive the label from LocalDate.now().minusDays(10).getDayOfMonth(). Ten days back is always outside a seven-day range. It should also still be in one of the months displayed, though I should confirm the popup shows the previous month near month start. A comment will explain the choice. Nothing else in the test has to change.